The force-logout screen reports its outcome as the bare numbers 11 and 13. Nothing in the code says which one means failure and which means success. I want these result codes to carry readable names without changing their values, so callers and maintainers can't mix them up.

Today, when SSOForceLogoutActivity resumes and the force logout has returned, it sets returnCode to 11. It switches that to 13 only when bundle.getBoolean(SUCCESS_EXTRA) is true. Because getBoolean defaults to false, a missing extra also counts as failure. Both values are unexplained literals, so anyone reading code that consumes the code has to guess which is which.

I'll give the two values named constants on SSOLoginManager, FORCE_LOGOUT_RESULT_FAILURE and FORCE_LOGOUT_RESULT_SUCCESS, because that class already owns the force-logout flow. Anything that compares against the code can then refer to one place. The values must stay 11 and 13, since whatever reads returnCode probably still checks those numbers, and I should look for other literal uses to switch over. The comment about the absent extra also needs to say "failure" instead of 11. While I'm in SSOLoginManager, I'll tidy nearby code with the same kind of cleanup: 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the misnamed deviceId local holding tenant.idsp becomes idsp, and the `? false : true` ternary becomes a negation. None of these change behaviour. A test should pin down that the success extra yields the success constant, and that both a false extra and an absent extra yield the failure constant.